The reattempt screen's test coverage only checks that, with no server, it shows the test name and the "No question available" note. Nothing shows that when the server returns an attempted test's result, the screen lays out one tab per question, renders each question with its previous outcome, and lets Next move to the following question. Cover that happy path against a served result for a real attempt. Also update the header comment of the test class so it lists what each screen test actually checks, since it currently misdescribes several of them.

Right now the reattempt test opens QuestionsReattemptActivity.launchTest for "t-1" with question id "q-1" and nothing installed on the fake server. It only asserts that "Mock 1" and "No question available" appear somewhere in the texts. That is the error path. The path users actually take, loading the student's result and paging through their questions, has no coverage.

I will seed a logged-in student with AppPrefs.saveStudent and saveServerToken so the request carries a token. Then I answer "/api/v1/tests/t-1/student-test-result" with one section, "Maths", holding two MCQ responses. Question one was answered Incorrect, with marked option B against a correct A. Question two was answered Correct with B. I pass an empty question id instead of "q-1". I expect that means the reattempt covers the whole test rather than filtering to one question, but I need to check that against the activity's launch handling. I still pass "English" and courseId "c-1" as before.

The assertions have to pin down several things. First, the laid-out texts are exactly "Mock 1", "Next", "1", "2". That shows the title, the Next button and two question tabs, with no empty note and no Previous button on the first page. I use laidOutTexts rather than texts so that hidden views don't count.

Next, I read the loaded HTML from each child fragment's web_view_question through the WebView shadow's lastLoadDataWithBaseURL. The first page should include "Q1 · wrong" and "What is 2 + 2?", and the second page should include "What is 3 x 3?". That ties the rendered status to studentResStatus and checks the question order. This relies on the ViewPager having created both child fragments, which the default offscreen limit should cover for two pages. If it doesn't, the index access will show it.

Last, I click R.id.next, let waitFor drain the looper, and assert that test_question_vp's currentItem is 1 and that "Previous" is now laid out. A toast-based or text-only check would miss whether the pager actually moved.

The class header comment also needs to change. It claims the promotion shows the mini analysis from served answers, and that the others show error or empty states. I will rewrite it to list the attempt screen and the ASM question screen opened from it, the attempted tests of an exam, and reattempt. It should then say that only the analysis, proficiency tests, recommendation and question's answers show error or empty states without a server. I need to confirm those descriptions against the other tests in the class before I commit to the wording. No production code changes. The rendering should already exist, and this test is there to hold it in place.